When a thumbnail is saved and compressing or flushing the JPEG to the file fails, the output stream to the file stays open. Repeated failures can leak file handles and leave the file locked or half-written. The stream should always be closed, whether or not writing succeeds.

In ThumbnailSaveListener, after the decoded bitmap is set on holder.thumbView, I open a BufferedOutputStream over a FileOutputStream for this.file. I then call compress as JPEG at quality 90, flush, and close, in that order. If compress or flush throws, close never runs and the underlying FileOutputStream leaks. Whatever catch surrounds this block probably swallows the error, so the leak goes unnoticed.

I'll wrap compress and flush in a try and put close in a finally. That keeps the exception propagating as before and still releases the descriptor. Try-with-resources would also work, but it would restructure the stream declaration, and a plain finally keeps the change minimal. One edge case: if the FileOutputStream constructor itself throws, there is nothing to close, which is fine. A test should force compress or flush to throw and check that close is still called on the stream.